The company goods detail screen still depends on the old place lookup, number formatting, web-host config and goods content-provider helpers. Those helpers are being retired, and the related quote and goods list screens are moving off them at the same time. This screen needs to move to the shared replacements so the project keeps building once the old modules go. Nothing visible should change: route names, publish time, length, weight, volume, price, truck type, company details, quote and pay buttons, the two help pages, and the payment order handed to the pay screen must all stay the same.

Today the activity reads its row by querying `QuoteProvider.COMPANY_GOODS_URI` with the `msgId` extra. It resolves start and end places through `CityManager.getInstance(this).getPlace`, which returns `PlaceInfo`. It formats numbers with `NumberFormatter.format`, and it formats length and truck type through `TextChecker.formatTruckLength` and `TextChecker.getTruckTypeName`. The two help pages are built by gluing `AppConfig.getWebHost()` onto hard-coded paths, and the pay order is saved with `OrderManager.getInstance().savePayOrder` before `PayActivity` starts. Every one of those entry points belongs to the old helpers, so the class breaks as soon as they are removed.

The sibling screens show where each call goes. `QuoteInfoActivity` and `CompanyGoodsListActivity` already switch to `PlaceManager.getInstance(...).getPlace` returning `City`, `NumberUtils.formatDouble`, and, in the quote screen, `TextChecker.formatLength`. I follow the same mapping here so the three screens stay consistent, and I don't keep local wrappers around the old names. For the goods row I query `CompanyGoodsRecord.contentUri`, the counterpart of `QuoteRecord.CONTENT_URI` used by the quote screen. Truck type labels come from `TruckTypes.getTruckTypeLabel`. The help links come from `ServerEnvironment.getPayQuoteUrl()` and `getPayMoreUrl()`, so the host and paths live in one place. I still need to confirm that those two getters resolve to the same quote-description and transaction-description pages the hard-coded paths point at now.

The order hand-off moves to the static `OrderManager.setInsuranceOrder(payOrder)`. The name reads oddly for a quote payment. Before relying on it I have to check that it stores the order in the same place `PayActivity` reads it from. The call still has to happen before `startActivity`, and I keep that order.

The async work and the dialog callbacks are also being renamed to match what they do. `LoadMoreTask` becomes `LoadQuoteTask`, and `SubmitComplaintTask`, which actually submits a price, becomes `SubmitQuoteTask`. `BackClickListener` and `BackClickListener2` become `QuoteCancelListener` and `QuoteConfirmListener`. The cancel listener only needs the dialog, so it no longer takes the activity. These helpers probably sit as separate classes in the same package and call back into `loadDetail`, `refreshStatus` and `loadQuotes`. I drop `private` on those three so classes elsewhere in the same package can call them. The constructor arguments for the submit task, including the loading string and the price, stay as they are.

The edge cases stay unchanged. When no row matches the id, the cursor guard leaves the layout defaults in place. Weight and volume keep the strict `> 0` test, so zero or negative values still show the unknown string. The time format "yyyy-MM-dd HH:mm" is left alone. I won't add null handling for a missing place here, because the current code doesn't have it and adding it would change behaviour beyond the migration. What I have to verify is that `City.getName()` behaves like the old `PlaceInfo.getName()`, and that `formatDouble` and `formatLength` print the same text as the old formatters for whole and fractional values.

A test should open the screen for a known goods id and check several things. Start and end names must resolve. Positive weight and volume must show the formatted number with the ton and cube units, and zero must show unknown. The truck type label must match the type code. Both help buttons must launch `ViewWebContentActivity` with the expected URLs. Tapping pay must store a `PayOrder` with the quote id and fee 1 before `PayActivity` receives the "quoteId" extra.